The video play controller and the screen view check screen indices against a bare 16. The controller also passes a bare 0 or 1 as the decoder type and a bare 5 as the authority code in its permission check. The log messages next to the index checks already speak of the maximum screen count, but the code does not use it. If the split-screen limit or the SDK or authority codes ever change, these spots will silently disagree. They should use the project's named values, and the app should behave exactly as it does today.

Right now `onClickScreenView`, `onClickSplitScreen` and `onMoveChangeScreenView` in `MfrmVideoPlayController` reject an index that is below 0 or greater than 16. `getScreenSurfaceView` in `VideoScreenView` rejects one that is 16 or more. Each of these checks logs a message naming `UIMacro.MAX_VIDEO_SCREEN_NUM`, so whoever wrote them meant that constant and typed the number instead. `onClickHardwareDecode` maps the boolean to 0 for hard decoding and 1 for soft. The control-authority check calls `PT_AuthUtils.isHaveAuthority(channel, 5)`. None of these literals says what it means, and the screen limit is repeated in several places across two files.

The fix is to swap each literal for its named constant. The screen bound becomes `UIMacro.MAX_VIDEO_SCREEN_NUM`, which the log text already names. The decoder choice becomes `SDKMacro.HARD_DECODER` and `SDKMacro.SOFT_DECODER`, and the authority code becomes `PT_Values.PT_AUTHORITY_CONTROL`. Both files need the `UIMacro` import, and the controller also needs `PT_Values`. `SDKMacro` is probably already imported in the controller because it is used elsewhere there, but I should confirm that it compiles. I prefer these existing project constants to new private constants in the controller. A private constant would just move the duplication around, and the messages and SDK calls already treat these shared names as the source of truth.

The key point is that this must be a pure refactor. The swap keeps behaviour only if `MAX_VIDEO_SCREEN_NUM` is 16, `HARD_DECODER` is 0, `SOFT_DECODER` is 1 and `PT_AUTHORITY_CONTROL` is 5. I need to open each definition and check the values before relying on them. If any differs, this turns into a behaviour change that needs its own decision. I am also keeping each comparison operator exactly as written. The controller checks keep their `>` and the view keeps its `>=`. That mismatch means the two treat index 16 differently, which deserves a separate look, but folding it into this cleanup would hide a behaviour change inside a rename.

I should also search the controller and view for other bare 16s, decoder 0 or 1 arguments, or authority numbers passed to `isHaveAuthority`. Finding them will tell me whether this pass is complete. Not every 16 is a screen count, though, so each one needs judging in context rather than a blind replace.

For tests, I want to pin down that the screen-index guards still accept 0 and reject -1. The view should reject 16, and the controller should still accept 16 and reject 17, which is its current boundary. `onClickHardwareDecode` should pass the hard decoder value when the flag is true and the soft value when it is false. The control-authority check should still ask for the same authority it asks for today. A simple assertion on the constant values would also catch any later drift in them.